The parking POI search error mapping and the real-time polling default rely on bare magic numbers (7001, 7008, 7003, 7004, 7009 and 60000L). These should be replaced with shared named values, so the meaning is explicit, static analysis stops flagging them, and the values live in one place.

Today getParkingPoiSearchErrorCode matches the receiver Int against five literal codes and maps each to a ParkingErrorCode: 7001 to GENERAL_FAILURE, 7008 to AUTHORIZATION_ERROR, 7003 to INVALID_PARAMETERS, 7004 to MISSING_PARAMETERS, 7009 to AREA_TOO_LARGE. Everything else goes to UNKNOWN. In RealTimeParkingDataProvider the pollingDelay parameter defaults to a literal 60000L. I want both to refer to entries in the shared Constants object in the utils package, which that provider is about to import.

This must be a pure refactor. Each constant has to hold exactly the literal it replaces, or the mapping silently shifts and the polling interval changes. The constants are probably compile-time Ints. A non-const val would still work as a when branch condition in Kotlin, so either kind is fine. The else branch to UNKNOWN stays as it is. I'm not introducing an enum lookup or a map, because that would change structure beyond the goal. A test should feed each of the five codes, plus a nearby unlisted number such as 7002, and assert the expected ParkingErrorCode. It should also check that the default polling delay is still 60000 ms.